The redemption screen's countdown keeps running after the user leaves the screen, and it can later fire its finish action on a screen that is gone. The analytics session also ends whenever the screen stops, not when it actually closes. Both should follow the screen's real lifetime.

Right now the redemption activity creates an anonymous CountDownTimer in onCreate, counting down maxtime in 10 ms ticks, and calls confirmation() in onFinish. Nothing keeps a reference to it, so it cannot be cancelled. If the user finishes or leaves the screen, the timer keeps ticking and updating countdown. When it runs out, confirmation() runs against a dead activity. Separately, onStop ends the Flurry session, but onStop also fires when the screen is only covered. That does not match a session started once in onCreate.

I'll keep the timer in a field and cancel it in onDestroy, null-guarded in case creation never reached it. I'll move FlurryAgent.onEndSession there too, as the other activities are doing. I'm not cancelling in onStop: a redemption countdown should keep running while the screen is merely in the background. A test should check that destroying the activity before expiry never calls confirmation().